The EPG import task carries leftover clutter. Its constructor computes a channel count that is never used, and its success toast calls toString() on a value that is already a String. The task is to strip these so the code is easier to read, with behaviour unchanged.

In the EpgImportTask constructor, `size` is set from `owner.activity.epgChannels.size()` and then not used in the constructor lines visible here. The only job the block really does is the null check, which calls `Intrinsics.throwJavaNpe()` and throws when `epgChannels` is null. I can reduce it to a single null-guard and keep that throw path. Before removing `size` I still want to confirm nothing later in the constructor reads it. The toast message calls `getResources().getString(R.string.epg_imported).toString()`. `getString` already returns a String, so that toString() adds nothing.

This belongs with the same tidy-up in other listeners, where a local `DataHelper dataHelper = DataHelper.INSTANCE` is inlined. Here I leave the null guard's semantics alone and change no message text. A test should check two things: a null `epgChannels` still throws at construction, and the toast still reads the epg_imported string followed by " (" + liveCount + ")".